The history table's DAO implementation does not build against the Room and SQLite support libraries the module uses. It relies on helper types whose names are unclear and say nothing about their purpose, such as a cursor helper called CompatDrawableBase and statement wrappers it casts to before every bind and delete. It also calls query methods with one-letter names. The DAO should use the libraries' public API directly, so that it compiles, reads like ordinary Room code and behaves exactly as it does now for inserts, updates, delete-all and both queries.

Right now TrackHistoryDao_Impl's insertion and update adapters override bind with a SupportStatement parameter. Every bind call casts that statement to BindableStatement. deleteAll casts the acquired shared statement to FrameworkStatement and reaches into its statement field to run executeUpdateDelete. The two reads build their query with RoomSQLiteQuery.n(count, sql), resolve column indexes through CompatDrawableBase.columnIndexOrThrow, and hand the query back with s() in the finally block. None of these names says what it does, and the casts tie the DAO to particular concrete classes instead of the interface Room passes in.

The fix is to speak the library's own vocabulary. The adapters' bind takes a SupportSQLiteStatement and calls bindLong, bindNull and bindString on it directly. deleteAll keeps the acquired statement as a SupportSQLiteStatement and calls executeUpdateDelete on it. The queries use RoomSQLiteQuery.acquire(sql, count) and release(), and column lookup goes through CursorUtil.getColumnIndexOrThrow. I could keep the casts and only rename the types, but the interface already has the bind and execute methods. The casts add nothing except a possible ClassCastException if the statement were ever a different implementation, so I drop them. The override signatures also have to match what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare, or the anonymous classes won't compile.

I need to be careful with argument order. The old factory takes the count first and the SQL second. acquire takes the SQL first and the count second. The counts stay as they are: 0 for "SELECT * FROM history" and 1 for the remove_duplicates lookup. In both reads, release still runs in finally after the cursor closes. In deleteAll the statement is still acquired before beginTransaction, and its finally still ends the transaction, so the surrounding structure doesn't move.

Behaviour should be identical slot for slot. Insert binds id, event_id, json and remove_duplicates in positions 1 to 4. Update binds the same four and then binds id again in slot 5 for the WHERE clause. Null strings still bind NULL. As the comment notes, a null event_id or json on insert will still fail against the NOT NULL columns. getIDResult with a null argument still binds NULL, so it still returns null, because "= NULL" never matches. The list in getAllHistories is still sized from the cursor's row count.

This isn't isolated. The other DAO implementations in the package carry the same pattern under different odd names: AppInfoDao_Impl, OAIDStatusRecordDao_Impl and IdentifyInfoDao_Impl (the last in com.heytap.openid.database). They need the same conversion to SupportSQLiteStatement, CursorUtil and acquire/release. AppInfoDao_Impl also moves its batch insert and other async returns onto RxJava's Single and Completable, which means its interface changes with it. Any further files that import these helper types probably need a look as well.

A test against an in-memory database should pin the following down. Inserting a full TrackHistory and reading it back through getAllHistories returns every field in the right column. An update with a changed json hits the row identified by id, which proves slot 5 carries the key. Inserting with a null event_id throws. getIDResult returns the matching row for a known remove_duplicates, null for an unknown value, and null for a null argument. deleteAll empties the table and can be called repeatedly, which checks that the shared statement is released each time.